HomeNavHost cannot reach the recents see-all destination content from outside its own file, because the class is private. It also still calls RecentsSeeAllScreen with the old navigateToFile and navigateToPrototype argument names. The destination should be usable from HomeNavHost's screen functions and should build against the renamed screen callbacks.

RecentsGraphSeeAllContent is a private class. It holds navigateToFile, navigateToPrototype and onBackPressed. When invoked, it reads the seeAllType argument from NavDestinationArgs.recentsSeeAllArgs on the back stack entry and passes the callbacks to RecentsSeeAllScreen as navigateToFile and navigateToPrototype. A new set of AnimatedVisibilityScope screen functions for HomeNavHost, including recentsSeeAllScreen, constructs this class and invokes it from another file, so private no longer works. Making it internal is enough. It keeps the class inside the module and matches what RecentsGraphRecentsContent is getting.

RecentsSeeAllScreen's parameters are being renamed to onFileClicked and onPrototypeClicked, like RecentsScreen's, so the call site here must follow. The callbacks themselves don't change. onBackPressed keeps its name. A test should check that tapping a file or prototype on the see-all screen still reaches the navigation callback it was given, and that the filter from the route argument still reaches the screen.